The UI tests press buttons by calling performClick directly, so a test passes even when the button is hidden, covered by another view or has no touchable area. Tests should press buttons the way a player's finger does, catching broken touch handling.

Today DailyBonusTest clicks view 13 with performClick right after waiting for it to be shown. Other tests do the same for the help, chat, inventory, store, tutorial and market buttons. performClick calls the listener directly and skips touch dispatch, hit testing and any touch-handling overrides, so it proves little about what a player can actually press. GameRun already taps by resource id and by rectangle. I want a tap on a given View that probably sends down and up events at the view's on-screen centre. That way a view found by numeric id, by reflection (m_chatDialogButton) or by walking children (MarketTest.Buy, which now needs the run) goes through the same path as R.id taps.

Edge cases: the view must be laid out and on screen when tapped, so tests that wait for isShown first stay valid. A dialog or overlay sitting above the target would now take the touch. That is the point, but tests that leave a dialog open may need to close it, as HomeTest now does with the profile. The tests should pin down the same outcomes as before: gold at 130, pages opened and server requests sent.